Every place that reads the view model from a fragment's binding has to cast the result of getBinding() to the concrete binding class first, for example in PermissionSheetLauncher, CreateEditDiscountAction and the orders actions. The casts are noise, they repeat the fragment's binding type at every call site, and they can drift out of step with it. Callers should be able to read getBinding().viewModel directly, with the binding type known at compile time and behaviour left unchanged.

PermissionSheetLauncher reads the binding's view model four times, twice in case 0 and twice in the default branch. Each read goes through ((PermissionsBaseBinding) notificationPreferencesFragment.getBinding()).viewModel. The cast is needed only because getBinding() probably returns a general binding type, not the one the fragment actually inflates. The same pattern appears across the project: CreateEditDiscountAction, ExportXlsxAction, ShowNotificationAction, SplashForceUpdateObserver and others all cast before reaching viewModel.

The fix I want is at the source. The base fragment should carry its binding type as a type parameter, so getBinding() returns the concrete binding, and each fragment, NotificationPreferencesFragment among them, declares which binding it uses. The call sites then drop their casts and read getBinding().viewModel. The alternative the code suggests is a typed accessor on each fragment, but that copies the same boilerplate into every fragment and still leaves a cast somewhere inside. A generic base gives the compiler the type once per fragment. I still need to check each fragment's declaration against the binding it inflates. A mismatch that used to fail at runtime with a ClassCastException now fails at compile time instead, which is the point.

Behaviour in this file stays as it is. Each of the four reads still null-checks the view model, a null view model still only nulls the selection without stopping the launch, and any nonzero sheetKind still goes to the default branch. A test should confirm that both branches still pick the discount or innovations permission type and still tolerate a null view model.